When I open the theme picker and only flip the dark switch, then press Done without tapping a colour row, my saved colour theme gets reset to the default. Toggling dark mode alone should keep the theme I already chose, whatever it is.

In the theme dialog setup, Done saves whatever `selectedTheme` holds. The `ThemeAdapter` callback updates that field only when a row is tapped. Until then it is 0, or the last pick made while this fragment lives. So a user who opens the dialog and only toggles `darkSwSwitch` has `Theme` overwritten with 0. I'll seed `selectedTheme` from `prefs.getInt("Theme", 0)` when the dialog is built. That way every opening starts from the stored value, and a pick left over from an earlier, cancelled dialog no longer leaks in. The alternative is to skip saving the theme when nothing was picked, but that needs a separate "touched" flag. Reading the stored value keeps the single field and makes Done idempotent. I'll also update the callback's comment to match.

The test should save a non-default theme (3), reopen the dialog, toggle only the dark switch and press Done. It should then assert that `Theme` is still 3 and that the activity's `isLightTheme` attribute reflects the new light/dark state.